The theme's color constants are named after colors they don't hold: the one called green isn't green, "blue" isn't blue, and "warm" isn't warm. Anyone reading a screen's code gets the wrong idea of what it draws. The names should match the colors, with no visible change in the app.

In LearningTheme, greenColor, blueColor and warmColor are defined with fixed values. Their names don't describe those colors. greenColor is really a navy, blueColor is an emerald used as the success color, and warmColor is a pale blue used at the bottom of the onboarding gradient. In this file, BackIconContent tints the back arrow with greenColor when tinted is true, and with v1.q_2.c otherwise. Its doc comment repeats the misleading name. I'm renaming the constants to navyColor, emeraldColor and paleBlueColor and keeping every value exactly as it is. amberColor and onPrimaryColor stay untouched. Changing the values to fit the old names would recolor the whole app, which isn't what we want.

Every reference has to follow the rename. Here that means the tint expression and the doc comment. Elsewhere it covers the explanation text, the enabled dot, the onboarding logo and gradient, the "got it" and return-home labels, the API key screen, and the theme's own icon row. Other callers probably exist, and the compiler will flag any stale reference. A test should pin down that the tinted back icon still gets the same color value as before, and that the untinted case still uses v1.q_2.c.